The dialog view binding classes, starting with DialogGstInfoBinding, look up their child views through `R.ViewIds.*` rather than the standard resource id class. The lookups should resolve against the normal generated view ids so the bindings compile and find their views again.

In DialogGstInfoBinding's bind method, each child view (imgCross, imgGst, txtMsg, txtUpdateNow) is found with ViewBindings.findChildViewById using an id taken from `R.ViewIds`. The ids Android generates for views live in `R.id`, and it is unclear what `R.ViewIds` refers to. So these references probably don't resolve, or don't point at the layout's view ids. I'll switch each reference to the matching `R.id` field and keep the names the same.

The labeled-break structure stays as it is. id is assigned before each lookup, and the first null breaks out, so the error still names the first missing view in this order. Only the id source changes. The same pattern appears in sibling dialog bindings such as DialogDocUploadBinding, DialogErrorBinding and DialogAadhaarConsentBinding, so I'll fix those the same way. Any other `R.ViewIds` uses in the project still need a look. A good check is that the project builds and that inflating each dialog binds without throwing for a missing view.